The settings composables depend on a project-local `core.Unit` type, not Kotlin's own `kotlin.Unit`. Their lambdas therefore return values that the Compose runtime and Kotlin function interfaces do not accept as Unit. That blocks running these screens through real Compose content in an activity. They should use the standard Unit everywhere.

Right now `SettingComposables` imports `core.Unit`, and its three-argument `invoke` builds its result from `core.Unit.INSTANCE`. Other composable classes use similarly local Unit types under names like `common.Unit`, `base.Unit`, `xa.Unit` and `app.util.Unit`. So the project has several incompatible "Unit" singletons. Any caller that expects `kotlin.Unit` probably gets a foreign object back. The new activity-based test passes lambdas into `ComponentActivityKt.setContent` that return `kotlin.Unit.INSTANCE`, so the content code has to agree on that same type.

I am changing the import and the local `unit` variable to `kotlin.Unit`. I am not writing an adapter, because the value is only a marker and has no behaviour worth keeping. The same swap happens across the sibling composable files. A few of them also move to `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. It is probably worth checking for any leftover references to the old Unit types. The test pins down that composables render as views and that clicks reach their callbacks.